This class is cluttered with leftover type noise. Every place that fetches the FileSystemProvider or LockManager from ServiceRegistrar wraps the call in an explicit cast, and two loops over the link map use a raw Map.Entry with a warning suppression and casts on the key and value. This makes the code harder to read, adds compiler warnings, and hides real type errors. I want the class to rely on proper typing throughout, with no redundant casts and no suppressed raw-type warnings. Behaviour must stay exactly the same.

Across this class there are roughly thirty places that obtain a file system handle the same way. Each one casts the result of ServiceRegistrar.get().getService(FileSystemProvider.class) to FileSystemProvider, and only then calls getInstance(user), getInstance() or getPriviledgedInstance(). createResourceLock does the same thing with LockManager. The casts are needed only if getService returns a plain Object. If getService is now generic and returns the type named by its Class argument, these casts are redundant. They make every access longer and harder to scan. I need to check getService's signature first, because this cleanup depends entirely on it returning the typed value. I expect it does, since no other file needs to change for this to compile.

The two loops that copy or relink folder contents are the other issue. Both iterate over the HashMap<String, String> returned by eliminateExtraLinks. Yet they declare the loop variable as a raw Map.Entry, suppress the rawtypes warning on it, and then cast getKey() and getValue() to String. The map is already typed String to String, so Map.Entry<String, String> is simply the correct declaration. With it, the suppression annotation and both casts become unnecessary.

I am deliberately not introducing a helper method such as a private fileSystem(user) accessor, even though the repetition invites one. The aim here is a type cleanup that is obviously behaviour-preserving, and the call sites differ. Some pass a user, some use the unprivileged getInstance(), and recurseCheckLinkReferences, cleanupDeleted and the version-listing path use getPriviledgedInstance(). Folding these into a helper would mix a refactor with the warning fix and make it easier to pick the wrong variant at a call site. I keep each call exactly as it is and only drop the cast. The line wrapping stays as close as possible to the current layout.

The things to watch are mostly mechanical. Each rewritten expression must keep the same instance method it currently calls. I must not, for example, turn a getPriviledgedInstance() into getInstance(user), because that would silently change which permissions a deletion or cleanup runs under. getCanonicalRoot sits inside an if block and is indented one level deeper, so it should keep that indentation. The loop bodies treat a null linkFileName as meaning "not a link". That logic is unaffected, because typing the entry changes only compile-time types and not the values returned.

Nothing else should need to change. This relies on getService being generic already and on eliminateExtraLinks continuing to declare HashMap<String, String>. If either of those is not true, the compiler will say so immediately. Once the casts are gone, imports stay as they are, because FileSystemProvider and LockManager are still named in the variable declarations.

Since behaviour is identical, the main check is that the class compiles cleanly with no unchecked or rawtypes warnings in these spots. The existing tests for project creation, renaming, locking, committing and cleanup should also still pass unchanged. If coverage of the two link-copying loops is thin, a test is worth adding. It would lock a project version that contains both plain files and link files, then assert that the lock folder receives links for each base file name and that existing links are carried over. That pins down the only code whose declared types actually change.